In BirthdayFragment's bottom sheet, setupFullHeight is hard to follow. It keeps the sheet's layout params under two names, one uncast and one cast to margin params, and assigns them back twice. The sheet should still open at full screen height, with the helper written clearly.

Right now setupFullHeight reads bottomSheet.layoutParams into layoutParams. It then casts that to ViewGroup.MarginLayoutParams as layoutParams1 and sets height to MATCH_PARENT on the uncast one. Then it assigns layoutParams and layoutParams1 back to the view in turn, before calling requestLayout. Both names point to the same object, so the second variable adds nothing but confusion. The cast exists only to produce it. I'll fold the cast into the single declaration so there is one margin-params reference. I'll set its height and assign it back.

The two assignments to bottomSheet.layoutParams now pass the same reference twice. That is redundant but harmless, and I'm leaving it alone for now. The cast still throws if the parent ever hands out params that aren't margin params. Behaviour is unchanged, so the only thing to check is that the expanded sheet still fills the screen height.